Across the SDK, many names hide what they hold. In PlatformConfig the constructor's plugin argument is called `cliPlugin`, though it is an AbstractReinforcePlugin. Several methods also store a value in a local only to return it on the next line. These names and extra steps make the code harder to read and review. The cleanup must not change behaviour.

In PlatformConfig the constructor takes an AbstractReinforcePlugin but calls it `cliPlugin`. When it is non-null, the constructor asks it for `securityJson("CYPlatform.json")`. Otherwise it reads the asset through `inputStreamToString`. The name suggests a command-line tool, which is misleading, so I'm renaming it `reinforcePlugin` to match its type. Two more spots just add noise: the app-name helper puts `getApplicationLabel` into `applicationName` and then returns it, and `inputStreamToString` builds `content` and then returns it. I'll return those expressions directly. The same pattern runs through SdkConfig, MbiConfig and NetCenter, and other files have similar vague names (`ap`, `builder1`, `cyou_`, `baseResult`, `mUID`), so they get the same treatment.

All of this is purely local. Parameter names don't affect callers in Java. I'll leave the `null` handling around `applicationInfo` exactly as it is. Tests don't need new cases. Compiling plus a check that the CYPlatform.json loading still takes the plugin path when a plugin is present and the asset path when it isn't should be enough.